The barcode format groups used by the scanner have names that don't match their contents. The group called "product" holds only QR codes, the group called "text" holds only Data Matrix, and the retail and industrial linear codes (UPC, EAN, Code 128, ITF, Codabar and others) sit under a third name. This makes the preference handling and the default decoder setup easy to misread or wire up wrongly. The groups and the local flags that choose them should be named for what they actually contain. Scanning behaviour must stay exactly the same.

Right now the decode thread reads three boolean preferences into locals named d1, d2 and d3. d1 adds oneDFormats. d2 adds productFormats, which is built as a set containing only QR_CODE. d3 adds textFormats, which contains only DATA_MATRIX. The UPC/EAN/CODE_128/ITF/CODABAR set is called industrialFormats and is merged into oneDFormats. BitmapDecoder's fallback, used when no formats are given, unions oneDFormats, productFormats and textFormats. The names describe intended use instead of content, and "product" in particular points at the wrong codes.

I'm renaming rather than moving formats between sets, so every set keeps its current members. QR_CODE goes into qrCodeFormats and DATA_MATRIX into dataMatrixFormats. The name productFormats moves to the linear retail set, which is what "product" codes usually mean, and oneDFormats absorbs that set. The locals become decode1D, decodeQrCode and decodeDataMatrix. The preference lookups themselves stay unchanged, so stored settings keep working. I'm not dropping productFormats entirely because it still fits the retail set well.

Reusing productFormats is the risky part. Any caller I miss will still compile but will quietly switch from QR to the linear codes. So I need to check every reference to productFormats, industrialFormats and textFormats across the project, not only here and in BitmapDecoder. A test should confirm that each preference alone produces the same format set as before: only QR_CODE for the second flag, only DATA_MATRIX for the third, and the full oneDFormats for the first. It should also confirm that BitmapDecoder's default union is unchanged.